The marquee modifier node's draw, measure and intrinsic callbacks use unclear type names for their parameters and results: zo2 for the draw scope, t13/n13/s13/rs3 for measurement, and iz2 for intrinsics. The code also reads sizes through bare fields like l and m, and draws content by calling a(). That makes the node hard to read and to check against the standard Compose layout and draw contracts. I want these callbacks expressed in the named Compose layout and drawing types, matching the layout policies that are being converted the same way, with no change in behaviour.

Right now MarqueeNode's R receives a zo2 and draws its content by calling scope.a(), once for each visible copy when no layer is used. The copies are shifted by j0 on the draw scope's transform, inside a try/finally that undoes the offset. The measure callback e takes a t13 scope, an n13 measurable and packed constraints. It measures the child with g71.a(constraints, 0, Integer.MAX_VALUE, 0, 0, 13), feeds placeable.l through h71.g into contentSize, and stores the raw placeable.l in containerSize. It then reports contentSize by placeable.m through r0. The intrinsic callbacks p, E and g forward to measurable.f(Integer.MAX_VALUE), measurable.X(Integer.MAX_VALUE) and measurable.W(size), while V always returns 0. None of this is wrong, but l, m, a(), f, X and W carry no meaning for a reader.

The need is legibility and consistency. The same layout vocabulary is being moved onto MeasureScope, Measurable, MeasureResult, Placeable and IntrinsicMeasureScope in the column measure policy, in the r13 interface defaults, and in ContentLambda6's measure branches. MarqueeNode would otherwise be the odd one out. So I type R's parameter as ContentDrawScope and replace both scope.a() calls with drawContent(). I type e as returning MeasureResult from a MeasureScope and Measurable, and hold the measured child as a Placeable, reading getWidth() and getHeight() instead of l and m.

For the measure and intrinsic calls on the typed measurable, I route through the n13 helpers in their static form: n13.e(measurable, ...), n13.f, n13.X and n13.W. This mirrors how ColumnMeasurePolicy now calls n13.f(measurable, width) and n13.W(measurable, childSize). I could instead call the methods on the Measurable directly, as ContentLambda6 does with measurable.e. I prefer the helper form here so the intrinsic paths match the column policy. It probably keeps dispatch identical to what the bare calls did, though that is worth confirming.

The arguments must not move at all. The g71.a call keeps its 0, Integer.MAX_VALUE, 0, 0, 13 arguments, so the maximum width stays unbounded. containerSize still takes the unconstrained child width, and contentSize the width passed through h71.g. The intrinsic heights still ask with Integer.MAX_VALUE, and V still ignores the measurable and returns 0. The drawDrawScope bookkeeping via scope.l and the g63 cast on the transform stay as they are. Only the way content is drawn changes, and the offset order and its reversal in finally must survive. The r0 call with ct1.l and the x placement lambda stay as they are.

Beyond this node, the overridden signatures have to agree with whatever interfaces no2, xp1 and d12 declare. Those need a look to make sure they now speak ContentDrawScope, MeasureScope, Measurable and IntrinsicMeasureScope, or the overrides will not compile. A test should pin down behaviour, not types. Measure a wide child under a narrower constraint and check that the reported size is the constrained width by the child's height. Check that the intrinsic widths and heights are unchanged, including V returning 0. Check that without a layer the content is drawn once per visible copy, with the second copy offset and the transform restored afterwards.